The switch-based runnable that handles the gift panel layout, the withdraw-message refresh and the customer-service chat reload no longer matches the classes it reaches into. The pixel-conversion helper and several members it uses (on the withdraw activity, its adapter, the focus listener and the service-center activity) now go by different names elsewhere, so this class falls out of step and probably stops building. It should use the current names while keeping its behaviour exactly as it is today: the same panel and dot sizes, the same list slot updated and notified, and the same chat reload.

Right now this runnable dispatches on a case number. In the gift panel case it builds a layout 240dp tall with MATCH_PARENT width. It also makes a 4dp square dot and a spacer that is 4dp wide and 10 raw pixels tall, with the dp values converted through AppUtils.dpToPx. Case 10 takes the ValueFocusListener and reaches its WithdrawMessageActivity's adapter through the field adapter. It writes the listener's message into the adapter's items list at position, then calls notifyItemChanged with getHeaderCount() plus position. The default case casts the VariantHolder's second to ChatServiceCenterActivity and calls messageLoader.reload().

The names this code relies on are being changed across the project. Sibling classes such as ChatInitTask, ChatInputView, ChatView, CallbackRouter and ChatInitRunnable now call AppUtils.dpToPxDefault. CallbackRouter already reads activity.chatManager.messages on ChatServiceCenterActivity. So I need this class to follow the same names. That means dpToPxDefault for every dp conversion, and messageAdapter, data, withdrawMessage and getHeaderLayoutCount on the withdraw side. The service-center call becomes chatManager.reload(). I could keep thin aliases under the old names instead, but that would leave two spellings for the same members. Every other caller is moving to the new names, so a plain rename at the call sites is the cleaner choice. Whether the old names are deleted outright or just go unused still needs a check across the project.

This is meant to be a rename only, so every value and expression has to carry over unchanged. The 240dp height, the 4dp dot and the 4dp spacer width go through the new converter as before, and the -1 width stays a plain MATCH_PARENT. The spacer height stays a raw 10 with no conversion, which matches the existing comment. In case 10 the offset is still the header count plus the item position, so with one header item 3 is notified at position 4, as the comment says. I should make sure getHeaderLayoutCount returns the same count getHeaderCount did. I should also check that data is the same backing list that items was, so set and notify still refer to the same row. Both points are probably true, but they need a look.

For tests, the gift panel check should confirm the panel height equals the converted 240dp. It should also confirm the dot is a converted 4dp square and the spacer is a converted 4dp wide by exactly 10 pixels. The withdraw check should confirm that, with one header, updating position 3 replaces element 3 of the adapter's list with the listener's message and notifies adapter position 4. The default case should confirm the service-center activity's chat manager is reloaded once.